The model classes each reach the hot-fix hook on `PatchDispatcher` through a different accessor name. `DefaultGrabConent` uses `lookup`, `TripTimeInfo` and `FlightPassCity` use `getInterface`, and `FlightModel` uses `get`, although all of them ask the same thing: is there a handler for this class id and method index? This inconsistency makes the instrumented getters and setters harder to read, review and generate. It also means any change to the dispatcher's lookup API has to be chased under several names. Every call site should use one agreed lookup name, and behaviour must not change.

Each accessor in `DefaultGrabConent` asks `PatchDispatcher.lookup(6806, n)` whether a handler is registered for class id 6806 and method index n. If one is, the accessor fetches it again and calls `dispatch(n, args, this)`. Getters cast the result to `String`; setters pass the new value in a one-element Object array. If there is no handler, the accessor reads or writes the field directly. The other classes follow the same shape under different names. `TripTimeInfo` (6407) and `FlightPassCity` (2177) use `getInterface` and call `accessFunc`. `FlightModel` (2169) uses `get` and boxes its int argument as an `Integer`. The cause is plain drift: the same lookup has ended up with three spellings.

I am settling every call site on `getPatch`. I am not keeping one of the existing names, because none of them is clearly dominant, and `get` and `lookup` say little about what they return. I am renaming only the lookup. The handler method stays `dispatch` here and in `FlightModel`, and `accessFunc` in `TripTimeInfo` and `FlightPassCity`, because those are calls on the returned handler, and changing them is a separate concern. The class ids and method indices must stay exactly as they are, or handlers would be routed to the wrong members.

Before this builds, `PatchDispatcher` has to expose `getPatch` with the same (int, int) signature and the same null-when-absent contract. I still need to check whether `lookup`, `getInterface` and `get` are removed or kept as aliases, and I need to find every other caller, including the unlisted files. A test should register a handler for 6806/1 and confirm that `getAirline` returns the handler's value. It should check that a setter forwards its argument with the right index and does not touch the field. With no handler registered, the plain field should round-trip.